Saving and loading games leaves the "record" store open whenever something goes wrong. When a load finds nothing it can restore, or throws partway through, the store is never closed. Worse, a save that fails still reports success, so the player thinks the game was saved when it was not. A failed save should report failure, and any failed load or save should close the store. Later saves and loads then start from a clean state.

In `loadGame` the store is a final local inside the try block. The path that returns false after reading never calls `closeRecordStore`, and the catch block cannot reach the store at all, so it only resets `scene.fightCountdown`, prints the error and returns false. `saveGame` has the same shape. It closes the store only on the success path, and its catch returns true. That hides every write or open failure from the caller and leaves the store open. Because MIDP counts opens per store, each leaked open lingers, and the store can never be fully released.

I'll declare the store as null before the try in both methods so that the catch blocks can see it. Loading's false path closes the store before it returns. Both catch blocks hand the store to a small static helper that calls `closeRecordStore` and swallows whatever it throws. That covers two cases: the store is still null because `openRecordStore` itself failed, and the store is already closed. I prefer this to a finally block. The success paths already close the store themselves, and closing twice would add a second exception to ignore.

`saveGame` now returns false on failure. Callers that ignored the result or assumed success still need a look, so they can show the player a message.

A test should check three things. A save that fails returns false. A load of a missing or bad record returns false and leaves `fightCountdown` at 0. After either failure, a fresh save and load still round-trip correctly.